Refreshed Firebase push tokens should reach Adjust through the two-argument form of its push-token call, which takes the token plus an application context, instead of the token-only form. The analytics and push test must keep proving that a new token lands at both Netmera and Adjust. Without that proof, a broken token hand-off to Adjust could ship unnoticed.

The messaging service's onNewToken hands the token to Netmera and Adjust. I am switching it to the Adjust setPushToken overload that also takes a context, using BaseApplication.getAppContext(). TrackersTest checks that call through a Robolectric shadow of Adjust, and that shadow's setPushToken implements the token-only signature. The service will no longer call that signature, so the "adjust token" line would probably stop appearing in sdkCalls and the push-token assertion would fail. The shadow method has to take the same (String, Context) parameters. It should keep recording only the token, so the expected line stays "adjust token " plus the token.

The class comment says the SDK shadows are named in robolectric.properties so every test shares one sandbox. I want the shadows declared on the test itself, in @Config on TrackersTest listing ShadowAdjust, ShadowLogger and ShadowFirebase. Then they sit next to the code that relies on them, and I drop that part of the comment. The properties file still needs a look so the shadows are not declared twice. The test should still pin down that one new token yields exactly one Netmera call and one Adjust call, each carrying that token.